The channel/player class behind the studio screen has state and methods named as if it were a different kind of game: gold, traps, tokens, units, effects, power, slots, a "cellWidth" that is really the channel's image score, and a "stage" that actually holds the channel's colour. Reading the studio screen, the AI player or the rules tests means constantly translating these names into what they mean in a TV-station game. I want the channel's fields and operations named for what they represent (money, movies, scripts, contracts, news subscriptions, loans, reach and so on), with game behaviour exactly unchanged.

The studio screen reads and writes the channel object all over its draw and key-handling code. Today it checks `legatus.gold` before letting the player buy a studio or staff, adds to `timeLimit` and `gold` together when taking a credit, compares `cellWidth` against 75 and 50 to decide whether a loan is offered, walks `traps` to find a script tied to the current room, and uses `tokens` for the shopping lists. `powerOn` and `Battlefield.powerCosts` drive the news-agency subscribe prompt, and `slotUnit` holds the three picked headlines. None of these names matches the meaning, which makes the logic hard to verify. The clearest sign is the room-to-colour lookup near the end, which returns `cells[counter].stage`. That field is set from the constructor's `level` argument, but it is used as a colour.

The cause is simply the naming. The meaning is clear from how each value is used. `cellWidth` goes up and down as viewers move between channels, and the credit gate depends on it, so it is `image`. `timeLimit` only grows when money is borrowed, so it is `loan`. `upkeep` is `dailyCosts`. `maxGold` grows when transmitter blocks are bought, so it is `reach`. `score` feeds the AI's average audience, so it is `audience`. `units` and `activeUnits` become `movies` and `availableMovies`. `effects`, `traps` and `tokens` become `contracts`, `scripts` and `shoppingLists`. `slotUnit` and `powerOn` become `newsSlots` and `subscribed`. The cost table becomes `subscriptionCosts`.

I'll do a pure rename on the class and every user, and I won't change any logic. The methods follow the same vocabulary. `placeUnit` becomes `setMovie`, `setEffect` becomes `setContract`, `setTrap` becomes `setScript`, and `assignSlot` becomes `pickHeadline`. `setPower` becomes `setSubscription`, `countOccupied` becomes `countPlanned`, and `refreshActiveUnits` becomes `refreshAvailableMovies`. The token helpers become `hasShoppingList`, `findShoppingList` and `addShoppingList`. The grids `unitGrid` and `kindGrid` become `movieSlots` and `commercialSlots`. I'll also rename `mapName` to `hostName` and the constructor parameters to `rgb` and `host`. I could add wrapper accessors or keep the old names as aliases, but that would leave two vocabularies side by side, which is the problem I'm trying to remove. Every access is already a direct field read or write, so a straight rename is the smallest honest change.

Each rename has to land everywhere. In the studio screen that covers the headline drawing and the subscription colouring in the news menu. It also covers the credit and transmitter menus, the movie list and scheduling, the script production flow, the shopping screen, the rent payment and the colour lookup. Local variables that happen to share old names, such as `slotUnit` inside the headline key handler and `hasToken`, are local to this file. I can leave them, because they don't reach the channel object. The AI player reads `score`, `kindGrid`, `unitGrid` and `effects`, so it must move too. The rules tests set and assert these fields directly. Anything else that touches the channel, such as save/load or scheduling code, still needs a look. The tests reach the screen's private state by string name through the harness (`"people"`, `"headlines"`, `"tasks"`, `"rooms"`). Those are screen fields, not channel fields, so they should be unaffected. I'll still search for any string-based access to the renamed channel fields, because the compiler wouldn't catch those.

Some details must survive the rename. The thresholds stay as they are: `image > 75` and `> 50`, `loan == 0` and `loan < 300`, and the money bands at 50, 100 and 250. So do the `* 1.2` and `* 1.5` multipliers, the `fee / 1000` conversions, and the cost values 1, 10, 10. The constructor defaults also stay the same: 225 money, 500 reach, 33 image, 26 daily costs, a 200 loan, and -1 for empty slots.

The existing rules tests are the right check because they exercise the behaviour through the renamed members. Producing a show moves it into `movies` and shifts the headline in `newsSlots`. Picking a headline records the slot. The image scores come out as 32, 33 and 34 after updating averages. Dropping a contract or movie compacts `commercialSlots` or `movieSlots`. If those pass unchanged apart from the names, the rename hasn't altered any behaviour.